OrderActions no longer compiles. The order state now exposes its current order under a different name, and the error payload carries its message text under a new field name. Order actions must again update the order, show server error text, and trigger the re-authentication callback.

Right now OrderActions reads the order number through orderState.order and uses orderState.order.update on success. On error it reads result.error.error both to show the message and to compare against "invalid or missing security token" before it calls callback(). The shared state and error model have been renamed, so those references break. OrderCreator, UpdateOrderUseCase, DraftOrderLoader and the image/license classes are moving the same way: orderFlow for the state, error.body for the text. I'm following that rather than adding aliases, so every caller reads the same names.

This is only a rename. The empty-string fallback for a missing subscription or order stays. The progress flag is still cleared after the message. The callback still needs both the UNAUTHENTICATED code name and the exact message. A test should pin that down: a matching error fires the callback, a mismatched message or code does not, and a success leaves orderFlow's value unchanged.